The two audio tests in the music test class each repeat the same setup: clearing the current audio path, opening the video maker, granting storage permission, pointing the fake audio provider at the test track and registering it. They also pick a track through Add Audio in two slightly different ways, and only one of them checks that the picker was started with a pick intent. The wanted outcome is one shared way to prepare the video maker and one shared way to pick the track. The tests should then read as the user steps they describe, and any later change to the setup happens in one place.

Right now `pickedTrackIsCutAndComesBackToTheMusicBar` does all its setup inline. It sets `VideoMakerActivityNew.currentAudioPath` to null and opens the maker through `MediaTest.openVideoMaker()`. It grants `READ_EXTERNAL_STORAGE`, sets `AudioProvider.path` to the track and calls `Robolectric.setupContentProvider`. It then clicks `btnAddAudio`, asserts that the started intent has action `ACTION_PICK`, answers with the media URI ending in "7", and asserts the path equals `track`. `trackLeftUncutCanBeRemovedOrMadeIntoTheVideo` repeats those setup lines almost word for word. It then calls `pickWithoutCut`, which clicks, answers the picker without checking the intent's action, runs `controller.pause().resume()`, and only then asserts the path.

The duplication matters because the setup touches static state, namely the current audio path and the provider's path. If those two blocks ever drift, one test could leak state into the other. The two pick paths also differ for no good reason. One checks the picker intent and the other does not, and one bundles a lifecycle step the other leaves out.

I'll pull the setup into a method on this class that returns the activity controller, and the pick into a method that takes the activity. The pick method keeps the stricter form: it asserts `ACTION_PICK` and asserts the path is the track right after the result. I considered keeping `pickWithoutCut` and building the first test on it. That would force a pause/resume into the cut test, which has to catch the started cutter intent instead. So the lifecycle step belongs in the caller.

In the uncut test, each pick is followed by an explicit `controller.pause().resume()`. I'll add a short comment saying this stands for leaving the cutter without saving. One consequence is that the "path is the track" check now runs before the resume rather than after. The assertions that follow still test what matters after resuming. Clicking Add Audio must clear the path to null and reset the label to "Add Audio", and forward must start the video build. Those would fail if resuming had already dropped the track. Even so, I'm checking that this ordering still matches what the test means to protect.

The setup method has to reset the static `currentAudioPath` before opening the maker, just as both tests did. Otherwise a value left by an earlier test could make the first pick look already done. It keeps calling `MediaTest.openVideoMaker()`, so shared configuration in that class still applies. The content provider is registered per call, which both tests did before too. In the cut test a local `addAudio` view lookup stays. I'll check it is still used further down and drop it if not.

No production code changes; this only touches the test class. The behaviour the tests pin down stays the same. A picked track is handed to the cutter and comes back to the music bar. A track left uncut can be removed by pressing the button again, or can still be turned into a video. The one addition is that the uncut test now also checks that Add Audio opens a pick intent, so both tests fail if that contract breaks.